Every test that needs a loop currently builds the loop file with a helper and then chooses "Load Loop" and answers the file chooser by itself. The same three steps are repeated in each test. I want a single test helper call that leaves the loop loaded, so loop tests stay short and consistent.

Today Ui.loop(frames, value) only writes loop.wav into the working directory. It fills the samples with value and writes them as 16-bit mono big-endian signed audio at 44100 Hz. Each caller in JobsTest then calls Ui.choose("Load Loop") and Ui.answer(loop) itself. Writing the file is never the goal. Every caller wants the loop loaded, so the helper stops short of what the tests need. I'm renaming it to loadLoop and having it do the menu choice and the chooser answer after writing. The name now says what it does. It still returns the File, because openBeatMakesItBeatOneOfANewFamilyWithItsLoop uses it later, while the other test can ignore it.

I'm updating both callers in JobsTest to the single call. While I'm there, I'm dropping imports that are now unused there: ByteArrayInputStream, AudioFormat, AudioInputStream, JButton and JLabel. I should grep for any other uses of Ui.loop, since the old name goes away. The tests themselves stay the same in behaviour. The played-byte lengths and the loop slider checks should keep passing unchanged, and that confirms the helper still loads the loop correctly.